The drop-in payment service no longer compiles against the reworked app singleton and the payment submission use case. The app instance, the submit parameters and the response state type have all changed shape. The service needs to build again so card payments keep flowing through drop-in.

Today DrareTroDropInService injects itself in init through DrareTroApp.instance. In onSubmit it serializes the state data with PaymentComponentData.SERIALIZER and wraps the JSON in SubmitPaymentUseCase.Params before calling submit. Its mapResponse takes a raw PaymentResponseState. The use case is now a Java class. Its parameter holder is the nested SubmitPaymentParams, and submit returns PaymentResponseState<String>. Other fragments are switching from DrareTroApp.instance to DrareTroApp.getInstance(), so the app accessor is probably now a plain static method too.

The smallest fix is to follow those signatures: call getInstance() in init, build SubmitPaymentParams, and type mapResponse's state as PaymentResponseState<String>. The when branches should keep working, but the subtype patterns against the generic type still need a look. submit comes from Java, so its result is a platform type. The existing !! stays, and a null still fails fast. The params keep a reference to the JSON object rather than a copy. The serialized object must not be touched before submit runs. A test should check that onSubmit passes the serialized JSON through and that each response state maps to the right DropInServiceResult.